The sticker management screen's binding class gives no typed access to the sticker list, the delete area, or the move action. The activity cannot reach these views through its binding, so it cannot populate the list or handle delete and move.

Right now ActivityStickerManageBinding exposes a handful of views, including tvCount, bottomLayout and tvSelectedCount. Its constructor looks each one up with root.findViewById before calling setRootTag. The list of stickers, the container for deleting, and the move label are not exposed. Code that needs them would have to call findViewById on its own, which goes around the binding the rest of the screen relies on. I'll add recyclerView as a RecyclerView, deleteContainer as a LinearLayout and tvMove as a TextView. Each is a @NonNull field assigned in the constructor in the same way as the existing ones, so this stays consistent instead of adding a separate lookup path.

The view types and ids (recyclerView, deleteContainer, tvMove) need to match the layout file. I still need to check that file, because a missing id would leave a @NonNull field null. The activity also needs updating to use these fields. A test should inflate the layout and check that all three fields are non-null and of the expected types.